Collection helpers are called through short, unclear names like C2.m_2.g across the station code, including VersionUtils.parseVersion. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions under their real names, with the same behaviour, so it becomes readable and maintainable.

In parseVersion, the string is split on "." through W2.d_2.r. Then an ArrayList is sized with C2.m_2.g(list) before the loop that collects each part's digits. The call only picks a starting capacity. Its name is unclear, and the same helper shows up in PrinterConnections, PrintJobParser, DepartmentParser and StationClient, so I am replacing it everywhere with the named Kotlin standard library call. That call is CollectionsKt.collectionSizeOrDefault(list, 10): it returns the size for a Collection and 10 otherwise. The result here is still only an initial capacity, so parsing is unchanged whichever value comes back.

The split helper W2.d_2.r stays as it is for now. The other files use the same replacement, plus getOrNull, joinToString, emptyList and the MapsKt calls, so the unclear C2 classes may no longer be needed. Whether any other callers remain still needs a look. A test should confirm that parseVersion gives the same list of numbers as before, including for parts that mix digits with other characters.